The VIP purchase code uses misleading or meaningless names. There is a lambda receiver called `wvalue`, a product field called `data2`, a variable `sellingPrice` that holds the original (fake) price, and `orderNo` holding a whole order bean. I want these renamed to say what they hold, with no change in behaviour, so the price and order logic is easier to follow.

`PriceSpanStyle` receives its `SpanScope` as `wvalue`, and `StrikeThroughStyle` receives it as `value`. Neither name says it is the span scope, so I'm naming both `scope`. The price span wraps `price.stripZeros()` in a string template. `stripZeros()` probably already returns a String, which would make the template redundant, so I'll pass it straight to `span`; the compiler will show whether that holds. The rule stays the same: price first, then the "¥" original price with `StrikeThroughStyle` only when `diff > BigDecimal.ZERO`.

Elsewhere, `VipComboModel.data2` becomes `product`. That means updating `OrderCreateRequest` and both uses in `VipViewModel`. In `VipComboAdapter`, `sellingPrice` is really `fakePrice`, shown as "原价", so it becomes `originalPrice`. In `CreateOrderFlow`, `orderNo` is the whole bean, so it becomes `order`. The `wxFlow ?: return flowOf(null)` fallback looks dead if `asSingleResultFlow` never returns null; that needs a look before I return its result directly. A test should pin down that the span output is unchanged and that `productId` still comes from the product id.